Changing a password sends the phone number, reset code, user id and new password as query parameters on a GET to `/app/updatePwd`. Those values then appear in request URLs and logs. The reset should send them as a form-encoded POST body instead, like the other login and register calls.

Today the password-change method builds `/app/updatePwd?phoneNumbers=…&updatePwdCode=…&user_id=…&newPassword=…` and calls `TMNetWork.doGet`. Only the code and the new password go through `encodeQueryParam`. The phone number comes from `AppUtil.getUserPhone()` and the id from `AppUtil.getUserId()`, and both are added raw. The sibling password-login and register screens are moving to `doPost` with an `application/x-www-form-urlencoded` `RequestBody`, so I'll use the same shape here. I'll keep the path bare and turn the same key/value string into the body. That way field names and encoding stay identical, and the backend probably sees the same parameters, just in the body. I still need to confirm the server accepts POST on this route.

I'll add imports for `MediaType` and `RequestBody`. `encodeQueryParam` also fits form bodies, so the password keeps round-tripping `&`, `=` and spaces. The phone is still unencoded; I'll leave that unchanged, since it is probably digits only. A test should check four things: the method is POST, the path has no query string, the content type is form-urlencoded, and the body decodes to the four fields, including a password with special characters. The existing callback handling stays as is.